The "current version" sentinel 999999999 is typed out as a bare literal all over the code base. LinkedCatalogsMigration has it in every query that filters on CAA_NEXT_VERSION_ID or SPA_NEXT_VERSION_ID, and again in the INSERT it prints. SQL builders, loaders, the session cache and the authentication handler do the same. Nothing ties these copies together. A reader cannot tell that they mean "latest version", and a typo would go unnoticed. I want every place that means "the live version" to refer to one shared definition, with the generated SQL and runtime behaviour left exactly as they are now.

LinkedCatalogsMigration builds a chain of SQL strings. First it fetches master/subordinate catalog pairs from CAA where CAA_NAME is 'MASTER_CATALOG_ID'. For each pair it looks up the SPEC_ID of each catalog, the LINKED_ATTRIBUTE_ID of the master's spec, and the PRIMARY_KEY of the subordinate's spec. Every one of these lookups filters by company and by a next-version column equal to 999999999. The INSERT it writes to standard output also ends with 999999999 as its last value. Each copy is written separately by hand. The only thing that says it means "current, not superseded" is habit, and a stray digit in one query would quietly return nothing or the wrong row.

The need is a single named definition for the sentinel. The project already has a shared utilities class, com.ibm.ccd.common.util.Const. I will use Const.MAX_VERSION from there, and it should hold the same value, 999999999. I am not going to add a local static in this class. A per-class constant would leave other classes such as SQLConstJava, SessionContext and ScriptOperationsSearch free to keep their own copies, and one shared definition is the whole point. I am also not going to turn the queries into bound parameters. That would change how the statements are executed, and this change is meant only to give the value a name.

Where the sentinel sits in a string concatenation, Const.MAX_VERSION has to render the same text as the literal did. If MAX_VERSION is an int with the same value, the SQL text and the printed INSERT come out byte-for-byte the same. I still need to check its declared type. If it were a long or a boxed value, the text would still match, but the call sites that pass it as an argument would need a look: LookupTable getById, SpecLoader.getByIdVersion, CategoryTree.getByNameVersion, QueryExec.getSpecMapListByType and getSpecNodeIdSetForIds. The indexing on res2[0][0], res4[0][0] and res5[0][0] does not change. Neither does the rule that statements go to stdout and progress text to stderr.

Beyond this file, the same swap applies to the SQL builders that filter on cat_next_version_id, CAA_NEXT_VERSION_ID, noa_next_version_id and agn_next_version_id. It also applies to the lookup-table, spec, category-tree and spec-map loaders, the syndication creator's fixed catalog version id, and the attribute-group gatherer. Each file that does not already import Const needs the import added. I will also search for any remaining 999999999 in places that mean "current version". I will leave untouched any matching number that means something else.

A test should pin down that the generated SQL does not change. Comparing the migration's output and the SQLConstJava query strings against the strings produced by the literal form would catch any formatting drift. One further assertion should check that Const.MAX_VERSION equals 999999999. That guards the stored data: rows already written with that value must still match, so the constant can never quietly drift from them.